The language chosen on the language screen is not applied on the app's other screens. Settings, splash, home, onboarding, exit and the rest keep showing the device language. Once a user has picked a language, every screen should open in it, including after the app restarts.

Right now SettingsActivity and its sibling screens extend HostActivity and never read the saved language. Whatever the language screen stores has no effect on how they build their resources. The saved choice lives in the shared preferences file named after the package: "Lang" holds the language code and "langChanged" says whether the user ever picked one. So each screen needs to read those two keys when its context is set up, before layouts inflate. attachBaseContext is the earliest point for that. I read the preferences only after super.attachBaseContext, since getSharedPreferences needs the base context in place. If "langChanged" is set, I pass the base context and the stored code, defaulting to "en", to AdUtils.setLocale. If it was never set, the device locale stays untouched, so first-run users get no surprise switch.

Putting this once in HostActivity would be tidier. But that class sits in app.core, and I'd rather not change behaviour for every host of that base class. So I add the same override to each screen: settings, language, splash, home, onboarding, exit, returning-user and third-party. I still need to confirm that AdUtils.setLocale changes newBase's resources in place, because its return value is not used. A test should check three things: strings follow the default locale while "langChanged" is false, they switch to the stored "Lang" once it is true, and the choice survives a cold start.